This screen code is hard to read and maintain because many of the types it uses have short, meaningless names. A semantics role, a row measure policy, a box measure policy, a solid colour fill, an icon button, packed layout constraints and several click-action callbacks all appear only as two- or three-letter identifiers, and the comments repeat those names. I want every one of them to carry a descriptive name, used the same way in this file and in the other screens that share them, so a reader can follow the layout and callback logic. Behaviour must not change.

Today the screen lambda builds its layouts and callbacks from types whose names say nothing. `lv2` is built with 3 for the map card and with 4 for the tab items, and is passed as the role to `yz3.T` for the selectable tab, so it is a semantics role. `nw2.a` produces the `pw2` row policy from an arrangement, a vertical alignment, the composer and a flags int. `ao.c` returns an `mz1` that is used as the box policy. `v93` takes a colour as a long for the search icon's fill. `jm0.a` takes the clear callback and an icon content lambda, so it is an icon button. `hb` and `xa2` are callbacks stored in composer slots, and `f20.c` and `f20.g` read packed constraints. I have to work out each of these from its call site every time I read the file, and the comments only repeat the opaque names.

So I am giving them names that match their roles: `SemanticsRole`, `RowPolicyCache`, `BoxMeasurePolicy`, `SolidColorFill`, `IconButtonHolder`, `SetStateClickAction` for the erase callback, `StateClickAction` for the clear callback, `UnitRowClickAction` where the comment for the offline-keep callback names `yz0`, and `PackedConstraints`. The comments that name these types get the same names so they stay accurate. Call sites keep their arguments exactly: the role ints, the byte tags 26 and 5 on the callbacks, the flags 48 and 54 on the row policies, and the colour literal on the fill.

For the constraints I am adding a small Kotlin object, `PackedConstraints`, rather than leaving the raw helper in place. Its `c` returns `Constraints(constraints).hasBoundedHeight` and its `g` returns `Constraints(constraints).maxHeight`, which matches how the code uses them: when the height is bounded, maxHeight is `density.B0` of the maximum height, and otherwise it is positive infinity before the `DpComparison.a` check against 420. I keep the one-letter method names `c` and `g` and mark them `@JvmStatic`, so the Java call sites read as plain static calls and only the holder name changes. The edge case to keep intact is the unbounded branch. Unbounded constraints must still go to infinity, and the method must not read maxHeight first, because its value means nothing when the height is unbounded.

These types are shared, so the rename cannot stop at this file. The sibling screen lambda and `PropertyComposables` use the same row policy, box policy, semantics role, node constructor and composite-key-hash setter, and the lambda dispatcher refers to the node coordinator and graphics layer. All of them have to move together or the build breaks. Names such as `ComposeUiNodeConstructor`, `CompositeKeyHashSetter`, `AlignmentHorizontal`, `NodeCoordinator`, `ComposeGraphicsLayer`, `ShareClickAction` and `SearchClearAction` change alongside, and I still need to search the whole project for any leftover reference to the old names.

The `yz0` case needs care. Its comment lists seven guarded inputs and a constructor order, but I still have to look at the construction site to confirm it takes the new name with the argument order the comment gives.

Since this is a rename, the main test is a clean compile with no reference to the old names left. Beyond that, I want to confirm that behaviour is the same. The constraint helpers should return the bounded-height flag and the maximum height for sample packed values. The 420 threshold should still see infinity under unbounded constraints. The tab and map-card semantics should still carry roles 4 and 3. The remembered callbacks should still be rebuilt only when their guarding `g` or `i` checks report a change.